The menu handler in ProductCatalogActivity names its two navigation Intents `intent3` and `intent4`. These numbered names say nothing about where each Intent goes. I want names that state each destination, so the options-item switch reads clearly, with no change in behavior.

Inside the try block of the menu handler, the switch on `item.getItemId()` builds an Intent for each menu action and starts it. For `R.id.action_add_new_client`, `intent3` targets `AddProductActivity`. For `R.id.action_add_new_artical`, `intent4` targets `ArticalCodeCatalogActivity`. The numbers look left over from some earlier numbering of Intents. They don't tell a reader which screen opens. The case IDs make it worse, because the "add new client" ID actually opens the add-product screen.

I'll rename the two locals to `addProductIntent` and `articleIntent`. They are local to the switch block, so nothing outside it refers to them. I'm leaving the menu IDs and the activity class names alone. The `action_add_new_client` ID is probably referenced from the menu XML, so renaming it would reach beyond this one file. Targets, `startActivity` calls and the `android.R.id.home` branch all stay the same. No test needs to change. A check only has to confirm that each menu item still opens the same activity.